The progress drawables keep their color palettes as plain decimal integers such as 286199567. From those numbers nobody can tell the alpha or the RGB of each color, so the palettes are hard to review or adjust. They should read as ARGB colors, and every on-screen color must stay exactly the same.

The `colors` array in `RectProgressView` is a list of signed decimal ints. Each one packs an alpha byte and an RGB triple, but the packing is invisible. Converting them shows a consistent palette. The first entry is 0x110F0F0F, a faint near-black. Most of the rest use alpha 0x55 over Material-style hues such as F44336 and 9C27B0. A few at the end, like 0x22651FFF and 0x22009688, use alpha 0x22. The `color` field is also wrapped in needless parentheses. I'll rewrite every entry as an eight-digit hex literal and drop the parentheses. This changes only the notation, so the values stay bit-for-bit identical.

I'm keeping plain int literals rather than switching to `Color.argb` calls or named constants. Hex keeps the array compact and constant, and the alpha byte is readable at a glance. `CusProgressView` gets the same treatment, including its trailing 34, which becomes 0x00000022. The main risk is a transcription slip, so a test should assert each array still equals the old decimal values, element by element.